The HTTP client's response cache does not work offline. When external storage is unavailable, the cache directory is built from a null parent, so "response" resolves to a relative path instead of an app directory. Requests made without a network also never get the cached answer. The cache should always live in a usable app directory, and offline requests should fall back to cached responses, so the app keeps working without connectivity.

In `initHttpClient` I pass the result of `getExternalCacheDir()` straight into `new File(...)`. When that returns null, the cache is rooted at a relative "response" path. I fall back to `getCacheDir()` when the external dir is null. The 10 MiB cap stays as it is. I prefer this over dropping the cache entirely, because internal storage is always available.

The offline interceptor is registered with `addNetworkInterceptor`. Network interceptors run only once OkHttp actually goes to the network, after the cache lookup. So any change the interceptor makes to the request has no effect on whether the cache answers it, and offline it may never run at all. Registering it with `addInterceptor` makes it run before the cache lookup. It now runs ahead of the BASIC logging interceptor, so the log shows the rewritten request. If the interceptor also rewrites response headers on network responses, that part probably needs a look, since it now sees responses after the cache. A test should check that an offline request is answered from the cache, and that the cache directory is non-null when external storage is missing.